The Hero constructor wraps each hurt and jump sound in an explicit (FlxSound) cast before adding it to hurtSounds or jumpSounds. The cast is noise, and it suggests that loadEmbedded's return type cannot be trusted. Those sound loads should read cleanly without casts. The behaviour must not change: the same three hurt clips and three jump clips, with the same arguments and in the same order.

Right now the constructor builds six sounds. For each one it creates a new FlxSound, calls loadEmbedded with the path, false, false and FlxSound.SFX, casts the result to FlxSound, and adds it to the matching Array<FlxSound>. The cast is only needed if loadEmbedded is declared to return something wider than FlxSound. So dropping the casts probably goes together with a change that makes loadEmbedded return FlxSound itself, maybe through a covariant override or a narrower declared return type. I still need to check this against the FlxSound source before removing anything, because if the return type stays wider, the adds will not compile.

I prefer removing the casts at the call sites over keeping them and adding a helper. Once the return type is right, the casts add nothing. Keeping them would also hide a later regression in the signature. Paths, flags, order and the MusicPauseSingleton lookup all stay the same. I should search the project for other places that cast the result of loadEmbedded and clean those up the same way. A test only needs to show that both arrays still hold three FlxSound instances in the same order. Compiling is the main check.